The browser screen still calls a scattered set of helpers whose names are unclear or out of step with the rest of the app: a string-emptiness check that lives in a colour utility class, an auth-provider lookup, a phone-call helper, an HTTP probe task with its failure callback, and a touch listener callback. The rest of the codebase is converging on one consistent set of names for these. The browser screen should use that same set, so it builds and reads like its neighbours. Its behaviour must stay the same: token-expiry logout, phone links, the auth probe before loading, titles and query parsing.

Today the fragment checks strings through ColorUtils2.isEmpty and ColorUtils2.isNotEmpty, even though StringUtils is already imported. It finds auth providers with getAuthProviders().getAuthProvider(...) in two places: the invalid_token path that calls logout(), and the probe before loading a handler URL. It places calls for lanmetra://phone?number= links through AppUtil.callPhone. It probes with new HttpRequestTask and an HttpCallback whose failure hook is onFailure. It gets touches through onTouch2, which calls updateNavButtons(). Some of these names say nothing about what they do, and the emptiness check sits in a class named for colours.

The need comes from the surrounding code, which is moving to one vocabulary. ActionHandler, ItemContentHandler, NetworkUtil and AsyncDataUploader now all call getAuthProviders().findProvider(...). AsyncDataUploader's HTTP callback uses onResponse. ActionHandler, ItemContentHandler and NetworkUtil check strings with StringUtils.isNotEmpty. If this fragment keeps the old names, it drifts away from the others and probably stops compiling once the old entry points go away. So I rename each use here to match: StringUtils for the emptiness checks, findProvider for both lookups, AppUtil.dialNumber for phone links, HttpTask with onError for the probe, and onViewTouch for the gesture listener override. ColorUtils2 and HttpRequestTask drop out of the imports.

I could leave thin forwarding methods under the old names so this file stays as it is. That would keep two names for each concept, which is exactly the confusion this work removes. Renaming in place costs little, because every call site here is a one-line swap. I also keep the (CharSequence) casts on the isEmpty calls as they are. They still pick the right overload, and removing them is not part of this work.

Behaviour has to match exactly. StringUtils.isEmpty and isNotEmpty must treat null and the empty string the way the ColorUtils2 versions did. I still need to check how each handles whitespace-only strings, because parseQueryParams, onPageLoaded, applyTitle, the inline-content branch and loadNavigationTarget all depend on that answer. findProvider must still return null for an unknown id, since both call sites here guard with a null check. NetworkUtil passes a URL to findProvider, so I should confirm it also resolves a provider id the way getAuthProvider did. In the probe, onError must keep mapping a transport failure to onResponse(null, -1, null), so failures take the same path as a bad status. I also need to confirm that HttpTask calls onResponse with the same signature the fragment already overrides. dialNumber has to open the dialer with the number the way callPhone did.

Beyond this file, the gesture listener interface in GestureHandler has to declare onViewTouch, or the @Override will not compile. AppUtil has to offer dialNumber, and the auth provider registry has to offer findProvider. Those live in files that change alongside this one and still need a look to confirm the signatures line up. Any other implementer of the touch listener needs the same rename.

A test should pin down the behaviour that must not move. An invalid_token error for a handler with an auth provider should still log that provider out. A phone link should hand the number, stripped of its prefix, to the dialer. When the probe hits a transport failure, the page should go down the status -1 error path. parseQueryParams should return an empty map for a null or empty query. A page with no custom title and an empty page title should take the WebView's title. Touch events should still refresh the nav buttons.